Tapping an emoji reply chip on a message always opens the list of users who replied, with no conditions. This happens even when the message view is meant to be non-interactive, when no chat target is set, or when the host context is not an Activity. In those cases the tap should quietly do nothing instead of misbehaving or crashing.

Today the chip's click listener loads IAppLandModeService through EmobileServiceLoader and, in the same call, invokes startEmojiReplyListView. It casts getContext() to Activity and reads mChatTarget.getId(). Nothing is checked first. If the loader returns null, or mChatTarget is null, the tap throws a NullPointerException. If the view is inflated in a non-Activity context, the cast fails. The view also has a touchable flag, and other interactions probably respect it, but this listener ignores it. So a chip in a read-only or preview rendering still launches the reply list.

I'll keep the listener and put the guards inside it rather than skipping setOnClickListener altogether. The chip still gets built and shown the same way, and the conditions are checked when the tap happens, so they use the current state. A test should render a message with emoji replies in each of these cases: touchable false, a null chat target, and a non-Activity context. It should check that tapping starts nothing and does not crash. The normal case should still open the list.